The request queue code in RequestDatabaseHelper builds log message strings and a row id that nothing ever reads, because SakashoSystem.log() takes no argument. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In RequestDatabaseHelper the delete branch builds a "Removed id" or "Couldn't remove id" string, and the insert path keeps the result of db.insert in id2 only to build an "Inserted id" string. Each string is followed by SakashoSystem.log() called with no arguments, so nothing reads it. The same dead message locals appear next to SakashoSystem.log() or SakashoSystem.j() in ServerConfig, HostConfig, MobageHttpClient, AdEventReporter and others, so I'm clearing them across all of those files.

I'll delete only the unused locals. Passing the strings into the log calls would change the logging API, which is a bigger change than this needs. The db.insert call has to stay because it writes the row; only its unread return value goes. The db.delete result is still checked, so both branches keep their log calls. A test should confirm that inserts and deletes on REQUESTS_TABLE_NAME act as before and that the log calls still run.